When writing a DynamicDiskSegment element fails with an IOException, XDynamicDiskSegment.write only prints the stack trace and returns normally. The caller cannot tell that the written element is truncated or missing. Write failures should surface to the caller so incomplete output is not silently accepted.

Right now write(Writer, int) wraps all of its output in a try block. The catch for IOException calls printStackTrace and then returns as if everything worked. The Javadoc even admits the caller gets no signal. A half-written self-closing element, perhaps missing the closing "/>", can then end up in the output file unnoticed. The signature takes no throws clause, and it probably overrides or matches an XNode method. Adding a checked IOException would ripple through every caller and subclass, so I'll wrap it in a RuntimeException with the original as its cause and leave the signature alone.

I'll update the Javadoc to say the exception is rethrown unchecked. Callers that relied on silent continuation will now see an exception propagate, and I still need to check whether any caller catches generically. A test should use a Writer that throws IOException on write. It should assert that a RuntimeException escapes and that its cause is that same IOException.